In the second follow-up step, the house picker stops loading more houses when a house is already chosen. If one of the 15 houses on the first page is already in the picked set passed in, that row is hidden. The list then shows 14 rows and treats the page as the last one, so scrolling to the end never requests page 2. Agents cannot reach the remaining houses for that take. A full page from the server should keep load-more open, whether or not some of its rows are hidden because they are already picked.

In `getFollowhouseList`, the activity first drops every row whose `house_id` matches an entry in `houseInfos`, the list that comes from the "datas" extra. It removes those rows from `data` in place. Only after that does it decide about paging. On refresh it calls `setNoMoreData(true)` when `data.size() < 15`. On load-more it calls `finishLoadMoreWithNoMoreData()` under the same condition, and it only advances `pageIndex` otherwise. So the size check sees the filtered list, not the page the server sent back.

That ordering causes the bug. Take a full page of 15 with one house already picked. The filter leaves 14 rows, and the code reads that as a short page. Load-more closes, and page 2 is never asked for. The rule that fewer than 15 means the end is meant to describe the server's page. Local filtering should not change it.

The least invasive fix is to record `data.size()` before the filtering loop, as something like `pageSize`, and test that value in both the refresh and load-more branches. I considered filtering into a separate list or counting the removed rows and adding them back. Both touch more of the method, and neither is clearer than taking the size before anything is dropped. The filtering itself and the `==` comparison of ids stay as they are. I will update the comment above the loop so it says the size checks see the page as it came. A few edge cases follow from this. If every row on a full page is already picked, the visible list can be empty while load-more stays open. That seems right, because more houses may follow. A final page that happens to hold exactly 15 rows will still trigger one more request, which is what happens today without any picked houses.

For tests, the existing case in `ShFollowUpTest` already builds 15 houses with ids 80 to 94, opens `SHLFCheckHouseActivity` with the take and follow-type extras, scrolls to row 14 and expects page 2. I will split it into two helpers. One opens the picker with a given picked list passed as "datas". The other scrolls to a given last row and returns the `page` param of the next houseList request. The original test keeps its first-request check that page is "1", then scrolls to 14 and expects "2". The new test picks house 80, parsed into a `LookHouseInfo.DataBean` with Gson. It scrolls to row 13, since only 14 rows are shown, and expects "2".

Putting an `ArrayList` of `DataBean` into an intent extra relies on that type being serializable or parcelable. The activity presumably already reads it that way, but I still need to check that before counting on it. The test should pin down that a full server page with hidden rows still asks for the next page. It should not pin down how many rows are displayed beyond what it needs to scroll to the end.